The annotation that marks a method as a click handler for a list of view ids is called IntArrayMethodTag and is documented only as "tags a method with int values". That name hides what it does, so readers of screens like MineFragment cannot tell that the base classes bind it to views. It should get a name that says what it does, and every use should follow.

Today the base fragment and base activity wire click handlers by reflection. After initView they look up methods carrying app.annotation.IntArrayMethodTag and attach them to the views whose ids the annotation lists. The annotation itself keeps runtime retention, targets methods, and holds a single int[] value, so behaviour is fine. The name and javadoc are the problem. "IntArrayMethodTag" describes the shape of the data, not its purpose. I will rename it to OnClick, the name Android developers already know for this pattern, and rewrite its javadoc to point at the binder in the base classes. The members and retention stay the same, so the reflection code only needs its type reference updated.

The rename is purely mechanical, but every caller has to move with it. That means MineFragment with its six ids, the activities and fragments that sit beside it, and the base-class docs that name the annotation. The binder code itself also still needs a look. Some callers write value = {...} and some use a single bare id, and both forms stay valid. The best check is that the build compiles with no remaining IntArrayMethodTag references. After that, one tap on a tagged view should still reach its handler.